The cart screen misbehaves in three ways. Totals sometimes show long float tails instead of a clean yuan-and-fen amount. Pressing back shows the "are you sure you want to exit" dialog, but the screen closes underneath it anyway, so cancelling does nothing useful. Deleting an item from the cart does not reliably stick: the stored cart can come back with the item still in it, and later steps on the screen work from stale contents. The totals should read as money, back should wait for the user's answer, and deletions should persist.

Today the delete path in ShopActivity reads the saved cart with sp.getStringSet("goodsSet", null) into a local variable, removes the entry, and writes the same set back with editor.putStringSet. The labels are then set by concatenating the raw float totalPrice into "总计：￥ " and "商品总额：￥ ". The handler's message 1 refreshes the same labels the same way. onKeyDown builds and shows the confirmation dialog for KEYCODE_BACK, then falls through to super.onKeyDown.

I see three causes. The set returned by getStringSet must not be modified in place. Editing it and handing the same instance back to putStringSet can leave the stored value unchanged, so the removal may not persist. Because the local shadows a field of the same name, shopTrue goes on listing whatever the field held before. The float totals build up binary error across several multiplications and additions, so printing them raw can show values like x.x0000001. On back, super.onKeyDown runs even after the dialog is shown, and that probably finishes the activity at once.

My fix is to copy the stored set into a new HashSet, assign the copy to the field rather than a local so shopTrue sees the updated cart, and put the copy back. The null default stays, so a missing set still throws, now inside the HashSet constructor rather than on iterator(). I'm not changing that here. For display I round to fen with Math.round(totalPrice * 100) / 100f. I prefer this to a DecimalFormat, because it matches what the other screens in this change already use. The catch is that the result still prints as a float, so 12.5 shows as "12.5", not "12.50". The comment near the handler call should say that rather than call it raw. For the back key, returning true right after alert.show() means only the dialog decides, and confirming still ends the process through System.exit(0). Other keys still reach super.

The same problems sit elsewhere. ShopAdapter's checkbox listener edits the stored set in place and prints its sum raw. ToPayActivity's message 1 edits the stored set in place too. Its coupon code's `(float)(totalPrice*100)/100` does no rounding at all. MyOrderHisAdapter's line totals need the same fen rounding. The adapter's checkbox also calls setChecked before its own tag and listener are set, so a recycled row can write to the wrong goods. That call belongs after the listener.

A test should delete an item, reopen the cart, and confirm the item stays gone and the count and total match. It should also check that a price sum that is inexact in float shows two-decimal-or-fewer text. Pressing back should leave the activity unfinished while the dialog is up, and cancelling should keep it open.